The app's API base address is typed out by hand in many places: in the request helpers of the Xutils class and again in several activities and fragments. Those copies do not agree, so different screens send their requests to different servers, and pointing the app at another backend means finding and editing every literal. We want a single place that defines where the API lives. Every relative request, and every screen that builds a full URL itself, should follow that one setting. Full http or https URLs passed to the generic GET should keep working as before.

Right now Xutils has the base address as a string literal in five places. Get hands it to GetDefalut. GetDefalut prepends it when final_url starts with neither the http nor the https prefix. Post, UpLoadImg and UpLoadImgs each build a RequestParams from that literal plus the relative path. Outside this class, screens such as ICHSeminarActivity, SpecialFragment, PhotoFragment, RegisterActivity, ICHMuseumActivity, SpecialVideoPlayActivity, SpecialPictureShowActivity and ICH_videoFragment each write out a complete URL, and their hosts differ. The endpoint paths look like they belong to one API, so the scattered literals are probably the whole problem, not a deliberate split across backends.

I want every one of these call sites to read the base from DataInterface in the network utils package, through its IP_HOST field, and append only the endpoint path. I could have turned the literal into a private constant inside Xutils. That would fix this class but leave the activities and fragments with their own copies, because they build URLs for LoadDataHelper, ApiRequest and AppHtlmUtils directly. A shared constant in the network package covers both routes. The screens keep their current helpers and only drop the host from their strings.

The existing code joins the base and the path by plain concatenation, and the Xutils literal ended with a slash. So the shared value has to end with exactly one slash, and the relative paths ("register", "special/index.shtml", "trainingSchool/getList" and so on) must not start with one. I need to confirm that IP_HOST follows that convention. GetDefalut keeps its check: a value that already starts with http or https passes through untouched, and only relative paths get the base. Post and the two upload methods still require a relative path, as the comment on Post says. The token header added by addHeadToken and the other request settings stay the same in those methods.

The files not covered here probably hold more hardcoded hosts, and they should be converted the same way. A search for remaining full URLs should come back empty afterwards. A test should pin down that Post, UpLoadImg, UpLoadImgs and a relative GetDefalut all produce IP_HOST plus the path, with no doubled or missing slash. It should also check that an absolute URL given to GetDefalut comes out unchanged, and that a couple of screen-level endpoints resolve to the same base.